In the preview screen, confirmDelete and shareImage take an int called id, but the value is actually the current pager index. The name suggests a database or view id and misleads anyone who reads or calls these methods. The parameter should be named for what it is. Behavior must not change.

Both methods take an int named id, but confirmDelete's own doc comment says it is the current pager index. shareImage uses it only as an index into imagePaths, where it picks the path string and drops the leading "file://" prefix before building a File. confirmDelete passes it straight to DeleteImageListener. Calling it id invites the mistake of handing in a view id or a resource id, so I am renaming it to position, the usual pager and adapter term. I am also updating the doc comment to match and re-wrapping its text.

This is a rename only, so signatures keep their int type and callers need no edits. DeleteImageListener's constructor argument probably means the same thing and may want the same name, but that still needs a look. Companion cleanups elsewhere fix similar vague names (part, aid, http_v). No behavior changes, so existing tests for delete and share should pass unchanged. A useful check is that sharing the image at a given pager position still resolves the matching file path.